The download adapter decides how to cancel, resume, start, stop and draw progress for each Aria task by switching on bare integers for the task type (1, 2, 3, 4, 7, 8). Nobody can tell what these numbers mean without checking Aria's source, and they could silently stop matching if the library changes its numbering. I want the adapter to refer to Aria's own named task-type values, so the code explains itself and stays tied to the library. Behaviour for HTTP, group, FTP, FTP directory and M3U8 tasks must not change.

Right now the adapter reads `entity.getTaskType()` in four action methods (the cancel/delete path, `resume`, `start`, `stop`) and branches on the literals 1, 7, 2, 3 and 4. A single-URL download goes through `load`, a group through `loadGroup`, FTP through `loadFtp`, and an FTP directory through `loadFtpDir` (except in `start` and `stop`, where type 4 does nothing). The progress binding also skips the byte-size calculation when the type is 7 or 8. The only documentation of what those numbers mean is a Chinese comment above the first switch: "1、7 normal download, 2 task group, 3 FTP, 4 FTP folder". It doesn't mention 8 at all.

The real problem is readability and coupling, not a functional bug. These values are Aria's internal task-type codes, and Aria already publishes them as constants on `ITaskWrapper`. From the way the code behaves, they probably line up as `D_HTTP` for 1, `DG_HTTP` for 2, `D_FTP` for 3, `D_FTP_DIR` for 4, `M3U8_VOD` for 7, and `M3U8_LIVE` for 8. I still want to open `ITaskWrapper` and confirm each value before I swap anything. A mismatch would quietly send an action to the wrong loader, or make an M3U8 task show byte-based progress.

I could declare my own private constants in the adapter or add an enum. That would still copy the library's numbers and could drift away from them. Using `ITaskWrapper` directly keeps one source of truth. Those fields are compile-time constant ints, so they work as `case` labels in a switch. I'll add the import and otherwise leave every branch body alone: same loader calls, same `ignoreCheckPermissions()`, same `cancel(removeFile)`, `resume(true)`, `create()` and `stop()` calls. The empty FTP-directory branches in `start` and `stop` stay empty. Filling them in would be a separate behavioural change.

On edge cases: 7 shares a case with 1 in every switch, so the M3U8 VOD fall-through into the plain `load` path has to stay exactly as it is. Live M3U8 (8) never appears as a switch case. That means cancel, resume, start and stop still do nothing for it, and I'll keep that as is rather than widen scope quietly. The progress condition compares against both M3U8 types with `!=` joined by `&&`. Written with constants it must still mean "neither VOD nor live", so I'll keep that exact structure and not flip the logic.

Nothing else should need to change. The import adds no dependency, because `ITaskWrapper` comes from the same Aria core already imported for `Aria`, `AbsEntity` and the entity classes. The old comment about the numbers is now partly redundant, and I can trim it or leave it. Other places in the project may switch on raw task types too, and those deserve a search, but this change is scoped to the adapter.

To pin this down, a test should build entities for each task type and check that each action calls the matching Aria loader, just as it did before. A simpler guard is a unit assertion that the `ITaskWrapper` constants the adapter relies on still equal 1, 2, 3, 4, 7 and 8. If Aria ever renumbers them, that assertion fails loudly instead of letting the adapter misroute tasks. For progress, one case should check that an M3U8 entity skips the file-size path and that an HTTP entity takes it.